The withdrawal screens' data bindings are resolved in two places at once. The side mapper that covers layout ids 51 through 100 still builds bindings for the bank, cash and e-money withdrawal activities, the main withdrawal activity, the request-state screen and the TC payments detail screen. Those bindings now belong with the app's main binding lookup. The side mapper should stop claiming them, so each withdrawal layout has exactly one owner. Only the request-info-and-my-TC-payments screen stays where it is. Every withdrawal screen must still inflate with its correct binding class.

Today this mapper switches on the layout id, with one case per withdrawal layout from 68 to 74. Each case checks the root view's tag with a whole-string equals against the expected "layout/..._0" string. If the tag matches, it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The file's own comment says an id, its tag and its class must change together. Getting only one of the three wrong turns every inflation of that layout into an exception or a binding of the wrong class.

The need comes from the withdrawal layouts moving to the central mapper. That file is gaining imports for ActivityWithdrawViaBankBindingImpl, ActivityWithdrawalBindingImpl, ActivityWithdrawalRequestStateBindingImpl and the rest. The tag-to-id lookup is dropping the same entries, and so are the sibling shards for fragment_request_withdrawal (187) and the withdrawal item layouts (270 and up). If I leave cases 68–71, 73 and 74 here, this mapper keeps claiming ids that the rest of the setup no longer routes to it. That invites two owners that can drift apart. So I take out the six cases and their imports together and leave nothing half-moved.

I keep case 72, activity_withdrawal_request_info_and_my_tc_payments, untouched. Its key stays in the tag lookup, so it still belongs here. I also don't try to fold the cases into a generic prefix check or a table, even though the repeated shape suggests it. The existing per-case full-string match matters. The comment on case 71 points out that "layout/activity_withdrawal_0" and the request-state tag at 73 must never satisfy each other. Exact equals gives that for free, and a looser match would not.

There is one edge case. The comment after the switch says that point is reached only for ids outside 51 through 100, because every case returns or throws. Once 68–71, 73 and 74 are gone, those ids fall through the switch inside that range. The header says unknown ids return null, which is probably what now happens. If so, the trailing comment becomes inaccurate and needs a look. I also still need to confirm that the central mapper really dispatches these six ids. That means matching ids, matching tags and the right classes, since its switch body isn't part of this edit. And nothing else should reference the removed imports here.

A test should inflate each of the six moved layouts and assert that the binding class is exactly the expected one. Layout 72 should still produce ActivityWithdrawalRequestInfoAndMyTcPaymentsBindingImpl and still throw on a tag that only shares its prefix. Calling this mapper directly with ids 68–71, 73 and 74 should no longer construct a withdrawal binding or throw the old "tag ... is invalid" message. The test should also cover the tag-to-id lookup resolving each withdrawal tag to the right layout id through whichever mapper now owns it.